Some of the scene code carries clutter that makes it harder to read. Values are cast to float when they probably already are floats, and a method stores its argument in a local only to return it. I'd like this tidied up without any change in behaviour, so the video and live-background sizing is easier to follow and review.

In the video setup, reY is cast to float in two places: when the live background image is built with ActorUtils.getImage, and when the transparent overlay is sized with XImage.setSize. reX is passed to both without a cast. I think reY is already a float, which would make the cast noise. I still need to check its declaration, though. If it is an int or a long, Java widens it to float anyway, so dropping the cast changes nothing. If it is a double, dropping the cast would break compilation, and the cast has to stay. getRatio copies aspect into a local ratio and returns it, so returning aspect directly is the same.

I'm only removing the redundancy, not changing what gets computed. The sibling classes have the same kind of leftovers, such as casts on bgOpacity, the dial sizes and mPaint, and unhelpful temporaries, so the tidy-up covers them too. No test can catch a change in behaviour here. What matters is that the project compiles cleanly and that the live background and the tap overlay still cover the video area at the same size.